Callers still use `AppManager.getApplication()` and a window event's `alreadyShown`. Those accessors are changing to Kotlin property form: `AppManager.application` and `isAlreadyShown`. Call sites in the virtual-input code, and elsewhere such as the toolbar, need to follow so everything compiles and clipboard and focus behaviour stay as they are.

`resolveInitialText` builds a `ClipboardTextManager` from `AppManager.getApplication()`. It does this only when `useClipboard` is set and the initial text still equals the default. In `useVirtualInitialFocus`, focus is cleared only when all three conditions hold: `pastTime > 100`, the event's `alreadyShown` is true, and `isJustKeyboardShown` is false. The accessor changes probably come from `AppManager` exposing `application` as a property, and from the event type naming its boolean `isAlreadyShown`. The old names would then no longer resolve. I'm keeping this a pure rename rather than adding shims that keep the old accessors, so there is one way to reach these values.

The `pastTime > 100` threshold, the clipboard gating and the `foldOnHostInput` handling must stay untouched. `YBoardToolbar` already needs the same `AppManager.application` change. Any remaining `getApplication()` or `alreadyShown` uses elsewhere still need a search. A test should confirm that focus is cleared only when all three conditions hold, and that clipboard text is still picked up when the initial text equals the default.